The banner pager on the home screen carries a long hand-written pager adapter whose inflate, bind and remove logic is repeated for the product image pager. Lists already share one data-binding adapter, so pagers should too. I want one reusable way to build a page per item from a layout and a small bind step. The home banner and the product image gallery should move to it with no visible change in behaviour. This is also a chance to drop code nothing uses, such as the slider handler on the home screen and the default-style slider binding.

Right now `HomeFragment` hands `bannerViewPager` an anonymous `PagerAdapter`. Its `getCount` returns the size of `data.getBannerImages()`. `instantiateItem` inflates `item_view_pager_home_banner` into the pager with the fragment's inflater, sets the banner image on the binding and runs `executePendingBindings`. `destroyItem` removes the view, and `isViewFromObject` compares by identity. None of that is specific to banners. The product image pager in `ProductActivity` uses its own `ProductImagePagerAdapter`, so the same scaffolding exists twice.

Lists already go through `BindingListAdapter` with its `Binder` callback, so I'll add a generic pager adapter beside it in `app.ui.adapter`. It takes a layout id, the items and a `Binder`. The binder receives the page binding plus the position as an `Integer`, not the item. The product gallery needs the index to build a `ProductImageHandler` for the tapped image, and the banner can just index into `getBannerImages()`. Typing the items as `List<?>` keeps the adapter from caring what they are. I'd rather reuse the existing `Binder` interface than invent a pager-only one, so both adapters look alike at call sites. The new adapter inflates with `LayoutInflater.from(pager.getContext())`, so it doesn't need the fragment's inflater.

On edge cases, the current banner adapter would throw if `getBannerImages()` were null. The shared one should return 0 from `getCount` for a null list, matching how the list adapters treat null. Pages still attach to the pager when they are inflated, and `destroyItem` still removes the view, so paging and the dots `TabLayout` hooked up with `setupWithViewPager` should behave as before.

While I'm in `HomeFragment` I'll stop setting a `ProductSliderHandler` on each fixed-style slider binding. I still need to check that nothing in `item_product_slider_fixed_style` depends on that handler before dropping the import. The home page only lays sliders out in the fixed style, so `ItemProductSliderDefaultStyleBinding` can lose its fields and data. Several hand-written bindings carry `setVariable` overrides that I'll remove. I need to confirm nothing calls them generically. `SubCategoryAdapter` can become a thin `BindingListAdapter` subclass in the same pass, and `ProductImagePagerAdapter` can go once `ProductActivity` moves over. I'll grep for other users first.

A test for the new adapter should pin down four things. `getCount` matches the list size and is 0 for null. `instantiateItem` adds exactly one child to the pager, calls the binder with the requested position, and returns that child's root. `destroyItem` removes that view. `isViewFromObject` is true only for the same object. On the screens, the banner pages should show the right image description per position, and tapping a product image should open its handler with the correct index.